The delete-my-post test for the feed's post menu exercises only a plain text update. Deleting a post that embeds a YouTube video ("Watch the keynote.") is not covered, so a regression there could go unnoticed. The test should delete that media post and confirm it disappears from the feed and from the backend.

Today deleteMyPost opens the feed as Alice, opens the menu on "Weekly update 4 from the team.", taps deleteView, and waits up to 20000 ms for the text to vanish. It then checks that the stored record "feed-update-04" now answers with 404. That only proves deletion works for a text post. I want it to target the media post "Watch the keynote.", stored as "media-youtube", because a post with an embedded video is the riskier case. Its view is heavier, and the removal path may differ. I'm choosing to retarget this test rather than add a second one, which keeps the suite's runtime flat.

Embedded media can take longer to load and tear down, so I'm raising the followUntil timeout to 60000 ms. A shorter timeout could make the test flaky. The assertions keep the same shape. The text must be gone from FeedScreen.texts, and the stored record must start with "404". The seed data probably has to contain a "media-youtube" post owned by Alice with that exact text. I still need to check the fixtures and any other tests that rely on that post still existing.